The camera permission checks in the UK wallet add-person-card activity compare the SDK level against a bare number, 23. Readers have to know from memory which Android release that is. The checks should say plainly that runtime permissions begin at Marshmallow, the same way the company-card activity's check is being written, with no change in behaviour.

Right now checkFrontCameraPermission, checkBankCameraPermission and checkBackCameraPermission in V9UkWalletAddPersonCardActivity each read Build.VERSION.SDK_INT into a local and test version >= 23 before calling checkSelfPermission for CAMERA. The literal 23 is the API level where runtime permissions arrived, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M in all three methods. That is the platform's own name for 23, so every branch behaves exactly as before, including devices right at level 23. I'm leaving the duplication across the three methods alone; folding them into one helper would be a wider refactor than this readability fix needs.

The same cleanup is happening in V9MasWalletAddCompanyCardActivity's ensureCameraPermission, where SDK_INT < 23 becomes < VERSION_CODES.M. Other numeric SDK comparisons in the project probably deserve a look too. No new test is required since behaviour is unchanged. If one exists, it should pin down that below M the check is skipped and at M or above it follows the checkSelfPermission result.